On the article text view, one long horizontal swipe turns several pages instead of one. Pressing a soft key when that side has no commands fails instead of doing nothing. The wanted behaviour is one page per 150 px of swipe, and a harmless no-op for an empty soft key.

In the drag handling, horizontalDelta is measured from pressX. Once it passes 150 px or drops below -150, the handler calls onKey(13, 22) or onKey(11, 21) and returns, but pressX stays where the finger first went down. Every later move in the same swipe is still more than 150 px from that origin, so each move event turns another page. The fix is to set pressX to the current x when a page turns. The rest of the gesture then counts from that point, and a page turns for each further 150 px rather than for each move. I prefer this to a one-page-per-gesture flag because a deliberately long swipe can still turn more than one page, and nothing needs to be reset on release. Both directions need the same reset.

The soft-key code checks size() > 1 to open a menu, and otherwise calls get(0) on topItems or bottomItems. When the list is empty, get(0) probably throws. Guarding the single-command branch with size() == 1 makes an empty soft key do nothing, while the multi-command and single-command paths stay as they are. A test should open a page where neither soft key has commands, press both keys, and expect no actions. It should then swipe right with moves 60 px apart, well past 150 px in total, and expect exactly one next-page command.